The view model behind the letter screens is called ExportViewModel2, but it has nothing to do with exporting. It holds letter work: signing or deciding on a letter with an optional signature image, the sign-in step that takes a reason, and issuing a letter from a template. The name misleads anyone reading the letter flows, and it is easy to confuse with the real export paths, such as the candidate one. Please give it a name that says it serves letters, everywhere it is used. Behaviour must not change.

Today EmployeeSaveAction takes an app.tasks3.ExportViewModel2 in its kind-11 constructor and stores it in fifth. Case 11 casts it back, builds a signature data URL (Base64 with NO_WRAP), and calls signIn with a SignOrDecideContinuation. Case 12 casts seventh to the same type for the letter-template flow. Other callers have the same pattern. ActionRunner tag 14 starts a PlatformActionCoroutine with a reason. PolicySectionContent section 2 builds the signature action through ActionInvoker3. CaseTask kind 15 issues a letter through RemoteSaveAction. Every use is letter work, so "Export" is simply the wrong word. The trailing 2 makes it look like a variant of some other export model.

I am renaming the class to app.tasks3.LetterViewModel rather than adding a wrapper or a typealias. A second name for the same class would keep the confusion alive, and a wrapper would add indirection for no gain. Because these callers pass the instance around as Object fields (fifth, seventh, payload, primary), every cast site has to change with the declaration. If one is missed, the build fails. In EmployeeSaveAction that means the kind-11 constructor parameter and field assignment, the case 11 cast and its signIn call, and the case 12 cast. In case 12 I am only changing the type and leaving the local named exportViewModel22 for now. That is harmless, but it still reads oddly, and I may tidy it in a follow-up.

The other files need the same treatment: the import lines, the constructor parameters, the casts, and the places the instance is handed on. In PolicySectionContent that includes the composer3.i(...) change checks that key the remembered action. Those checks compare the instance, not the type name, so recomposition behaves as before. The class itself is among the further changes, and some files not covered here probably import the old name too. I still need to search the project for any remaining ExportViewModel2 references, including anything that builds the class by name, such as DI bindings or ViewModel factories.

No logic moves, so tests should pin down that behaviour is unchanged. Signing a letter with a drawn signature should still send a "data:image/png;base64," URL with no line breaks. The reason-based sign-in should still reject a null reason before it starts. Issuing a letter should still build the IssueLetterRequestDto with the notify flag and call onDone. A clean compile with no leftover references to the old name covers the rest.